If I open a timer to edit it, change something such as the hour, and back out without saving, the list is quietly changed anyway. When I then toggle another timer on or off, or delete one, the app sends the robot my abandoned edit along with the real change. Unsaved edits should change nothing. Toggles and deletes should send only their own change on top of the timers the robot actually has.

In TimersActivity, OnToggleChanged and the swipe-menu delete handler both take LSweeper.getInstance().timerSetting, change one entry, and send the whole setting through Commander. The delete handler's comment says it reads the setting fresh from LSweeper rather than from the adapter's copy. But the TimerBean objects held there are probably the same instances the edit screen, AddOrderActivity, works on. An edit dropped with back has already changed them, so the next full resend carries it. Copying beans defensively in the edit screen would also work, but it means tracking down every place that shares them. Re-parsing the robot's dp 32 through LSweeper.getTimerList() just before reading timerSetting, in both handlers, rebuilds the state from the robot's own data. The robot's frame is the truth anyway. I still need to check that getTimerList() replaces timerSetting in place and does not merge into it.

The test builds an R5 with two timers and opens the second one. It sets the hour to 11 and presses back. Then it toggles the first timer. The dp 32 frame it sends, minus the final byte, should show only the first timer's effectiveness byte going from 01 to 00, with the second timer exactly as the robot reported it.